The bar chart binding adapter crashes when a layout binds only some of its attributes. Because requireAll is false, xvalues_data or bar_chart_data can arrive as null, and the adapter then throws. A missing label list should leave the default axis labels in place, and missing entries should show the chart's no-data text instead of crashing.

The adapter bindBarChartData is declared with requireAll = false, so data binding can call it with any of its three attributes null. Today it calls xValues.size() when deciding whether to install an IndexAxisValueFormatter. Later it calls barEntryList.size() to decide whether to clear the data. A null in either place throws. The doc comment even admits this. The existing code already handles the empty case well. An empty label list keeps the default numeric formatter, and an empty entry list sets null data, invalidates, and returns so the no-data text shows. So null should simply be treated like empty in both checks.

I'll add the null tests in front of the size checks. That way the empty-case paths, and everything before them, are reused unchanged, rather than returning early at the top and skipping the axis setup. The comment needs rewriting to describe the new behaviour. A null listener probably needs a look too. A test should bind each attribute as null in turn. It should check there is no exception, that the default formatter is used when only xValues is null, and that the no-data state appears when barEntryList is null.